The tablet course pager's page-change callback does not compile. Its override has the wrong name, it calls a course setter and a course-list helper that it cannot reach, and it depends on fragment members that are private. Swiping pages should again update the selected course and module and refresh the course list.

Right now CourseTabletPageChangeCallback overrides a method named `c`, and ViewPager2's callback has nothing by that name. So the override fails, and the page index, selected course, selected module and course-list refresh never run on a page change. The body also calls `setSelectedCourse` on `courseViewModel` and a bare `setupCourseList()`. That helper is a private function in the companion object of CourseTabletFragment and takes the fragment as a parameter, so the callback can't call it as written. I'm renaming the override to `onPageSelected` and assigning `selectedCourse` as a property, which matches how `selectedModule` is already set. I'll check that `selectedCourse` is a settable property on the view model.

In CourseTabletFragment I'm making `tabs`, `pager` and the companion's `setupCourseList` non-private, so the callback can read them and call `CourseTabletFragment.setupCourseList(fragment)`. The alternative is moving the list setup into the callback, but that would split logic the fragment still owns. The order stays the same: pageIndex first, setupCourseList last. `course?.moduleModels?.get(0)` still throws on an empty list, and this change leaves that alone. A test should swipe to a page and check that pageIndex, selectedCourse and selectedModule all reflect that position.